The tab-3 fragment binding calls binding-adapter helpers from an older shared package under an older method name. Other screens call their rounded-corner helpers under other packages and names. The same job is spread across several packages and several method names. This screen should use the single common binding-adapter set, which the other bindings are also being moved to. Its five tab labels should keep the same behaviour: a text colour and a 6dp rounded background in the colour for their selected state.

Today FragmentTab3BindingImpl imports BindingAdapters from shared.app.core.adapter. When the 0x7 dirty bits are set, it sets a text colour on each of tvFirst through tvFifth and gives each a rounded background through setCornerBackground(view, 6f, colour). The colour strings come from the view model's selected-tab values. Other bindings call the same kind of helper from lib.app.base.binding, and one of them calls it setRadius instead. I want one home for this. The common class in lib.widget.binding.adapter provides setRoundBackground(View, float radius in dp, String colour) and setTextColor(TextView, String colour). Both return early on an empty or null colour, so a blank value leaves the view as the layout draws it.

The fix is small. I swap the import to lib.widget.binding.adapter.BindingAdapters and rename the five background calls to setRoundBackground. The 6f radius and the colour arguments stay as they are. setTextColor keeps its name, so those calls need only the new import. The ClickDispatcher import from shared.app.core.generated.callback is a separate concern and stays. I rename at the call sites rather than keep a setCornerBackground alias in the new class, so a single name remains. The Tab4, countdown item, main and order bindings get the same treatment. Whether anything else still imports the old package needs a look before it goes.

One edge case: the new helper parses the colour with Color.parseColor. Any selected-tab string that is not blank and not a valid colour would throw. I should check the view model's values. A test should pin down three things. Each tab label gets a rounded background scaled by display density from 6dp in the given colour, its text colour is applied, and an empty colour leaves both untouched.